The workout screen broadcasts to the main screen using bare literal action strings ("filter70029" to hide the blur, "filter22593" to drop the navigation bar). These strings are duplicated across several activities and say nothing about their purpose. A typo would silently break the blur or navigation-bar handling. The sender and the receiver should share one named definition.

Right now WorkoutActivity sends two kinds of intents with hard-coded actions. One uses "filter70029". It goes out when the active workout terminates, and from the GPS-stopping path when shouldExitWorkout is true. The main screen's receiver for it presumably hides the live blur. The other, "filter22593", goes out whenever the window gains focus and presumably asks MainActivity to remove the navigation bar. EndWorkoutActivity repeats the same literals in doneTap and onWindowFocusChanged. Nothing ties these strings to the receiver registration, so sender and receiver can drift apart with no compile error.

I'll reference constants owned by MainActivity, MAIN_ACTIVITY_HIDE_BLUR_RECEIVER_FILTER and MAIN_ACTIVITY_REMOVE_NAVIGATION_BAR_RECEIVER_FILTER, from both activities. The receiver lives in MainActivity, so that is the natural owner. A separate constants class is the other option, but keeping the filter next to its receiver is clearer. The values must stay exactly the same, or the existing receivers stop firing. I also need to check that MainActivity registers its receivers with these same constants. While I'm at it, the other string keys go the same way: the shared-preference flag used by MainActivity and MainFragment becomes EndWorkoutActivity.IS_END_WORKOUT_ACTIVITY_RUNNING, and the LevelsSelectionActivity extra becomes EXTRA_BACK_ENABLED. Behaviour doesn't change. A test should assert that ending a workout still hides the blur, and that regaining focus still hides the navigation bar.